Live-room UI code gets the application context and device/app info through single-letter utility methods such as Utils.a(). Replace these with the library's descriptively named accessors across the project, so the code reads clearly and does not break when the utility library changes.

WinningManager uses Utils.a() three times. It appears where an unsupported container makes it show a toast, and it builds the "xizhong" + level + "bei" label on the low-level winning view. Other classes do the same: RedPacketManager, AnchorViewHelper, the dialogs and LayerHeaderPannel. LayerHeaderPannel also calls DeviceUtils.i()/j()/l(), AppUtils.n()/m() and ActivityUtils.f(). Those names hide what each call returns. I switch each call to the library's named method: Utils.getApp(), DeviceUtils.getManufacturer/getModel/getSDKVersionName, AppUtils.getAppVersionName/getAppVersionCode and ActivityUtils.getTopActivity. I could add a local wrapper instead, but that would leave one more indirection to maintain.

Each new name should return the same object as the old call. This is a mechanical rename, and the strings, concatenation order and branching stay the same. Other files still need a look for leftover short-name calls, because any one left behind will stop compiling once the old names are gone. A test should check that the winning label and the unsupported-container toast show the same resolved strings as before.